The notification channel helpers are hard to read. The fallback and restored channels pass bare numbers for importance, and a comment has to explain what 3 and 2 mean. The factory methods for channels and channel groups, and the font variation helper, take parameters named str, str2 and i, which hide which argument is the id, the name or the importance. I want these helpers to say what they mean on their own, with no change in behaviour.

Today createFallbackChannel builds "fcm_fallback_notification_channel" with importance 3. createRestoredChannel builds "restored_OS_notifications" with importance 2. A comment ties those numbers to IMPORTANCE_DEFAULT and IMPORTANCE_LOW. I'll import android.app.NotificationManager and use those constants directly. Then the comment is no longer needed, and the values stay exactly as they are. createChannel is the one that matters most. Its javadoc warns that its order (id, importance, name) differs from the NotificationChannel constructor (id, name, importance), yet its parameters are str, i and str2. Naming them id, importance and name makes the swap visible where it happens. I'll keep the javadoc, because the argument order is still unusual for callers. createChannelGroup gets id and name, and setFontVariation's string becomes settings.

I won't reorder createChannel's parameters to match the constructor. That would change its signature and break the build for every caller that passes id, importance, name. Renaming parameters keeps every signature, so callers need no changes. The same kind of cleanup is going on in the composable classes, such as OptionsComposable's fields and constructor, so this fits with that. Nothing here changes at runtime. A test would confirm that the fallback channel has IMPORTANCE_DEFAULT, the restored channel has IMPORTANCE_LOW, and createChannel puts importance and name in the right places.